DispatchTask completes Flutter method calls through a local `callback.CallResult` type, not the Flutter embedding's `MethodChannel.Result`. Its sibling task classes are being moved to the framework types. The prewarm and voice-decode branches should take and complete the real Flutter result object, so results arrive on the Dart side without depending on a separate callback shim.

Right now DispatchTask casts its fourth argument to `callback.CallResult` in two branches. One is the audio-processing prewarm, which posts completion through the `PluginHost` handler and swallows and logs a failed prewarm. The other is the VoicePlayer `decodeToWav` path, which turns any Throwable into `ok = false`. Whatever the plugin passes in here is probably a Flutter `MethodChannel.Result`. SuccessNotifier and the other dispatch classes are switching to `io.flutter.plugin.common.MethodChannel`. If a callback takes the Flutter type while this class still casts to `CallResult`, the mismatch would at best be a `ClassCastException` at run time.

The fix is small. I replace the import and retype both `result` locals as `MethodChannel.Result`, and nothing else changes. The handler posting and the swallow-on-failure behaviour stay as they are. I still need to check that every caller building a DispatchTask passes a `MethodChannel.Result`, and that nothing else imports `callback.CallResult`. A test should run both branches with a mock `MethodChannel.Result`. It should check that prewarm success and failure both end in `success`, and that a decode that throws reports false.